The Kotlin object that supplies the Remote Config minimum fetch interval is named RemoteConfigViewModelConfigSettings1. That name reads like an auto-numbered leftover and does not say what the object does. Give it a name that describes its job: initialising the Remote Config settings builder. Every caller, including SimpleViewModel and the doc comment on initFirebaseRemoteConfig, should use the new name. Behaviour must not change.

SimpleViewModel.initFirebaseRemoteConfig gets the Remote Config instance and passes RemoteConfigViewModelConfigSettings1.INSTANCE to remoteConfigSettings, then to setConfigSettingsAsync. It then calls fetchAndActivate and runs onSuccess or onFail on the activity. The object is a stateless function on FirebaseRemoteConfigSettings.Builder, and a 3600-second cache expiration is declared in its invoke. Its name is unclear: the "ViewModel" and trailing "1" say nothing about its purpose. I am renaming it to RemoteConfigSettingsInit. I considered making it a lambda at the call site, but keeping a named singleton keeps the shared stateless instance its KDoc describes. It also keeps the Java call simple through INSTANCE.

This is a pure rename. The Kotlin declaration changes, along with the import, the INSTANCE reference and the doc comment here. The fetch-and-activate flow and the callbacks stay as they are. Other references to the old name probably exist and still need a search, including any ProGuard or keep rules that name the class. A compile of the module is the main check. If a test is added, it should confirm that applying the renamed object to a builder still sets the same minimum fetch interval.